Several test classes open the screen that an activity has just started in the same way, each with its own copy of the code. They read the next started intent and build an ActivityController from it. Cartones90Test even keeps a hand-kept list of classes that has to match the menu options. The helper that turns screens off and on also depends on a static map of controllers, filled as a side effect. I want one shared way to open the started screen and keep its controller. Then the tests stay short, agree with each other, and don't break when a screen class changes.

In the test helper Recorrido, `siguiente` reads the next started intent, finds the class from the component name, and builds and sets up the activity. It then idles the main looper and returns only the activity, after quietly storing its controller in a static `controladores` map. `apagarEncenderYCerrar(Activity a)` later takes the controller back out of that map to pause, stop, restart and resume the screen. Tests that need the controller itself, such as `girarConservaCartonesYMarcas` in Cartones90Test and `Sala.abrir`, skip the helper and call `Robolectric.buildActivity` themselves. Cartones90Test even keeps a parallel list of classes, UnCarton, DosCarton and the rest, indexed by menu option. That list can drift from what Principal really starts, and this path never idles the looper the way `siguiente` does.

I'll add a helper `abrir(Activity desde)` that returns the ActivityController. `siguiente` becomes a thin wrapper that calls `.get()` on it. With the controller in hand, the static map has no use. It was global state that was never cleared if a test failed before `apagarEncenderYCerrar` ran. I'll change `apagarEncenderYCerrar` to take the origin activity and the menu option. It clicks the menu item, opens the screen with `abrir`, and keeps the controller in a local. Both callers, Cartones75Test and Cartones90Test, currently pass `Recorrido.menu(principal, opcion)`, so they need to pass `principal, opcion` instead. I considered keeping the map and adding a lookup by activity, but returning the controller directly is simpler and can't get out of step.

`Sala.abrir` can use `Recorrido.abrir` too, with `clase.cast` on the result so a wrong screen fails loudly. The `assertNotNull` check inside `abrir` gives a clear message when nothing was started. One small change in behaviour is that the rotation test and Sala now idle the main looper after setup. That should be harmless, but it's worth checking that the marks captured right after opening are still what the test expects.

Once done, the imports no longer needed come out: Intent, List and Robolectric in Cartones90Test, Robolectric in Sala, and HashMap and Map in Recorrido. The existing tests are the check. Rotation must still keep cartones and marks for all four layouts. Turning each screen off and on must still deliver the ball to its tira and release the wake lock on close.